The template preview screen still starts, resumes and tracks template package downloads through download classes that live inside the editor's template UI package, and it signals download state through an older UI-side listener. Template downloads are meant to be handled by a standalone download component, so this screen should use it instead. Downloads must behave exactly as they do now. A recorded, unfinished download resumes when its page is selected. A finished record is cleared with its file before fetching again. Progress still reaches this screen's listener and the shared download-state listener.

The activity currently goes to TaskDownloader in two ways. It calls restore to turn a DownloadManager Progress record into a TemplateDownloadTask, and it calls request to create a task for a URL with an OkGo GET request. Its inner DownloadListener extends DownloadTaskListener, and it registers a DownloadStateListener on each task. All of these types sit under the editor's template UI download and support packages. The need is to have this screen depend on the template download component: DownloadHelper, DownloadTask, DownloadListenerBase, and TemplateDownloadListener in template.download. The old UI-side types should then stop being something this screen relies on.

I am keeping the edit to a straight type-for-type swap rather than reshaping the flow. restoreTask stands in for restore, createTask for request, DownloadTask for TemplateDownloadTask, and DownloadListenerBase becomes the superclass of the inner DownloadListener. The page-selection guard stays the same condition. It resumes only when a URL exists, a record exists, its fraction is not 1.0, and the template is not installed. The confirmAndDownload flow also stays as it is. A finished record is removed with its file. A fresh task gets a random priority from new Random().nextInt(100). It is saved, gets the state listener registered, and is started. Then it is fetched again from the manager, and this screen's listener and the state listener are attached.

A few edge cases come from how the helper works. It keeps one in-memory task per tag, the URL here. So restoreTask after createTask returns the same instance, and the listeners attach to the task that actually runs. remove(true) deletes the file, deletes the DownloadManager record and drops the task from the helper's map. Because of that, the createTask that follows builds a fresh Progress instead of reusing the finished one. restoreTask fills in a GetRequest from the stored URL when a record has no request. That does not affect the "request == null means new" check in confirmAndDownload, since createTask there always sets the request it is given. I need to confirm a restored record still takes the right branch there. DownloadTask keys listeners by their tag, so registering TemplateDownloadListener twice probably leaves a single entry if both instances share a tag. That seems acceptable, but it still needs a look at how that listener sets its tag.

Beyond the imports and call sites, DownloadListener must now satisfy DownloadListenerBase. Its constructor has to pass a tag to super, probably the progress tag it already receives. It also needs onStart, onProgress, onError, onFinish(File, Progress) and onRemove with matching signatures, and I have to check its existing overrides against these. Other screens that still use TaskDownloader or DownloadStateListener probably need the same migration. I will search for remaining references before the old classes can go.

A test should cover the page-selection guard. No resume should happen when the record's fraction is 1.0 or the template is installed, and a resume should happen for a partial record. It should check that confirmAndDownload on a finished record deletes the file and record before a new task starts. The task that receives this screen's listener must be the same one that was started. Finally, a task should end up with one listener per tag after the double registration.